After the blood oxygen streaks screen is recreated, for example after rotation or process restore, the data loaders no longer update the pages the user sees. The pages stay empty or stale. Loaded data should always reach the fragments that are actually on screen.

The pager adapter keeps the fragments built in initViews in mList, and getItem returns the stored instance, so the loaders reach a page's fragment by index through that list. When the activity is recreated, the FragmentManager restores the old fragments, and the base adapter's instantiateItem probably finds and reuses those by tag instead of calling getItem. That leaves mList holding fresh instances that are never attached. The loaders then push data into fragments nobody sees.

I don't want to change how the loaders look up fragments. Instead I override instantiateItem, call super, and write whatever fragment it returns back into mList at that position. The list then always matches what the pager displays, whether the fragment is restored or new. A test should recreate the activity, trigger a load, and check that the visible page's fragment receives the data.